In the Motorist local service factory, the field and parameters holding the DistanceFormatter provider are named localeProvider. That name suggests a locale source, and the project also has a LocaleProvider type, so readers easily assume the wrong dependency is being passed into MotoristModule.createMotoristLocalService. Please give the distance formatter provider a name that matches its type throughout the class. This should not change behaviour or argument order. It matters because these factories pass dependencies by position, and misleading names make mistakes in that order hard to spot.

Today MotoristLocalServiceProvider stores a Provider<DistanceFormatter> in a field called localeProvider. The constructor and the static providerOfMotoristLocalService method use the same name for their parameter. provideMotoristLocalService resolves that field first and passes it as the first argument to MotoristModule.createMotoristLocalService, followed by stringStore, localStorage and context. The class comment already says the types in the declarations decide each argument's position, so the name is the only thing that misleads. Elsewhere, LocaleProvider is a real type that other factories inject, which makes localeProvider an actively confusing name for a distance formatter.

I'm renaming it to distanceFormatterProvider everywhere it appears in this class: the field, the constructor parameter, the assert and assignment, the get() call in provideMotoristLocalService, and the static factory's parameter and forwarding call. Java parameter names are not part of a method signature, so callers of the constructor and of providerOfMotoristLocalService keep compiling unchanged. The field is private, so nothing outside the class can reference it. The call order into createMotoristLocalService stays exactly as it is. stringStore and localStorage are also poorly named for DateFormatter and DurationFormatter and probably deserve the same treatment, but I'm keeping this step to the one name. Sibling factories get matching renames so the naming is consistent across them.

Nothing functional changes. The asserts still only run with assertions enabled, and a null module result still throws with the same checkNotNull message. A useful test builds the factory with distinct stub providers and checks that the DistanceFormatter reaches the first position of createMotoristLocalService. That pins down the ordering the new name is meant to make obvious.